The bus student history screen, like several other list screens, drives its pull-to-refresh list through calls named h0, i0 and g0. Nobody can tell what these do by reading them. I want the calls to say plainly what they do (start a refresh, finish refresh, finish load-more), so the screens are readable and easy to maintain.

In the bus history activity, setup ends with recyclerView.h0(), which starts the first load through the refresh listener. Both showHistory and showHistoryError call i0() and g0() to stop whichever indicator started the request. The meaning of these names is unclear, and the comments next to them are the only clue. The list widget probably offers refresh, refreshComplete and loadMoreComplete under those readable names. I'll call those instead, mapping h0 to refresh, i0 to refreshComplete and g0 to loadMoreComplete. That keeps the order and the behaviour the same.

The same opaque calls appear in CardHistoryActivity, SchoolWarningActivity and BillsListActivity, so I'll rename them there in the same change. BillsListActivity's showDetails and showError call the two completions in the reverse order, and I'll keep that order. It still needs checking that the widget really exposes these methods under these names. A test should confirm that both indicators stop after a success and after an error.